The toolbar view code calls RecyclerView and LinearLayoutManager methods through short, opaque names such as y1, W1, c2, F2, a1 and h. Nobody reading it can tell which call scrolls, which finds a visible position, or which adds or removes an item decoration, so every review of the scroll-restore and decorator logic needs guesswork. We want these calls to use the standard, readable API names, with unchanged behaviour, so the toolbar code can be read, debugged and kept up to date with the libraries. The same problem in the toolbar container code should be fixed alongside.

Right now the view restores a saved position with layoutManager.y1, reads the first visible item with W1, and in the scroll-into-view path compares an index against W1 and c2 before calling F2 with an offset of 0. updatePackDecorator and the space-decorator setup take out the old decoration with a1 and attach the new one with h. One comment even tells the reader the old instance "is passed to a1 first", which explains nothing. Each of these maps onto a well-known API: scrollToPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, scrollToPositionWithOffset, removeItemDecoration and addItemDecoration. I'll swap in those names one for one and reword the comment to match.

I'm not going to restructure anything, like merging the two decorator-replacement blocks into a helper. Keeping this a pure rename means a reviewer only has to confirm that each mapping is right, and the runtime behaviour cannot drift. W1 appears in two places and both map to findFirstVisibleItemPosition. In the scroll-into-view path that result goes into a variable called firstCompletelyVisibleItemPosition, so the name and the value disagree. That mismatch needs its own look after the rename, not a quiet change here. The -1 guard on the first visible position stays as it is.

The same kind of opaque call shows up in the toolbar container. BottomSheetBehavior's X and p0 become getState and setState, the adapter's J becomes submitList, and the ConstraintSet calls become clone, clear, connect and setTranslation. Other toolbar classes probably need the same pass. Tests should show that the behaviour holds. A saved position is restored on rebind. Re-running updatePackDecorator leaves exactly one pack decoration attached, with no stacked copies. No scroll happens when the target index lies inside the visible range, and otherwise the target lands at offset 0.